After the editor view is detached from its window, its editor is destroyed and not recreated. Pause and resume already do nothing in that state. But if the host puts the same view back, a touch on the preview or a call such as setCutView, setVideoTimerListener, startPreview, stopPreview, startCompose, stopCompose or updatePreviewView fails with a null pointer. Hosts that move the view between containers crash for what should be a harmless action. The view should quietly ignore touches and editor calls once its editor is gone, as pause and resume already do.

In onDetachedFromWindow the view calls mVideoEditor.onDestroy(). The comment there says the editor is not recreated and that resumeEdit and pauseEdit do nothing afterwards. The test's wording, that the view "has no editor" once detached, tells me the field ends up null. Most other public methods still dereference mVideoEditor without checking it. setCutView, setVideoTimerListener, stopPreview, startCompose and stopCompose all do. So does startPreview, whose only check is on the path, and so does updatePreviewView, which reads getCropScale first. The preview touch listener also uses the editor while handling a drag. Any of these reached after a detach and reattach throws a NullPointerException.

One option would be to rebuild the editor when the view is attached again. That is a larger behaviour change, and it goes against the stated contract that the editor is not recreated. Throwing an explicit exception would still crash hosts. I'd rather extend the existing pattern: each entry point checks for a null editor and becomes a no-op. The two comments should then describe the same rule. I'll widen the detach comment so it covers all editor calls and touches, not just resume and pause.

A few details matter. In setCutView I still store mCurrentModel and still call resizePreview. Only the editor call is skipped, so the view's own layout state stays consistent. startPreview keeps its empty-path check alongside the new null check. updatePreviewView returns early on a null editor, in the same place it already returns when the crop scale is not positive. The touch listener checks for the editor first, before recording raw coordinates or reading layout params. With no editor it returns true and does nothing, so a stray tap cannot half-start a drag. I still need to look at the rest of the class for other unguarded uses of mVideoEditor. The getEditor accessor the tests use is one, though returning null from it seems acceptable.

The test should extend the existing drag scenario. After the drag checks, it removes the view from its FrameLayout parent and adds it back. Then it sends a down and up touch, and calls setCutView(1, 5), startPreview and startCompose. That pins down that, once the view is detached and put back, touches and the main calls survive without throwing.